The DTO serializers keep their lazily built child serializers in a project-local lazy type with its own thread-safety mode and factory. That duplicates what the Kotlin standard library already offers. They should use the standard Kotlin lazy so all DTOs share one well-known implementation.

In AlbumDto, the static $childSerializers array is typed as a Lazy from the unnamed package. Its only filled slot is at position 7, built by LazyUtils.lazy with a PUBLICATION mode and albumArtistsSerializer as the initializer. The other slots are null. The comment there says childSerializers, deserialize and serialize all read $childSerializers[7] by position, so the array's shape and order must not move. I only swap the three imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and call LazyKt.lazy in place of LazyUtils.lazy. The slot index, the initializer and the PUBLICATION mode stay as they are.

The same swap applies across the sibling DTOs, some of which use differently named local lazy types. I still need to check that SerializerProvider fits the Function0 parameter that LazyKt.lazy expects. A test should confirm that AlbumDto round-trips through serialize and deserialize with albumArtists populated. It should also confirm that slot 7 resolves to a non-null serializer.